The insert paths for detail-news request records and followed news in MixedActionLambda still go through short, opaque adapter calls (`c`). They should call the DAOs' insert adapters through Room's standard insert API, so batch inserts of these lists stay readable and don't depend on an unclear wrapper layer.

Today kinds 3 and 4 of MixedActionLambda cast capture0 to the DAO impl and call `c(connection, list)` on its adapter. For DetailNewsReqDaoImpl, `entityAdapter` wraps the real `__insertAdapterOfDetailNewsReqRecord` in `k4.InsertCalls`, which is what exposes `c`. For FollowNewsDaoImpl, `__insertionAdapterOfFollowNews` is typed as `g_2<FollowNews>`, and its meaning is unclear. Since these DAOs are moving to Room's `RoomDatabase` and `EntityInsertAdapter`, and `entityAdapter` will return the adapter itself, the short name `c` no longer exists. Both call sites must use `insert(connection, list)`.

I prefer this over keeping a wrapper with short names. The other files already make the adapter an `EntityInsertAdapter`, so calling its own `insert` is the direct route. The casts of capture1 (List for kind 3, ArrayList for kind 4) should still be accepted by `insert`, but that needs a check. A test should confirm that each kind inserts every element in the list, that an empty list is handled, and, for follow news, that the REPLACE conflict behaviour and nullif id binding still hold.